The image attachment span in the message composer does not use Glide's public API by name. Its request chain and its load target call members with short, unclear names such as a, b and d, and take a size callback typed as com.bumptech.glide.g.b.h. Nobody can tell what the calls mean, and they do not line up with the library's documented API. The span should show placeholders, errors and loaded images exactly as it does today, but through readable, standard Glide calls that compile against the library and that the next person can maintain.

Today the span builds its request from requestManager with a chain of one-letter calls. As far as I can tell, it switches off animation and applies a center crop. It sets a black ColorDrawable as both placeholder and error drawable, and uses the RESULT disk cache strategy for GIFs and videos and SOURCE for everything else. It then overrides the size to width by height and loads into target. The target is an anonymous SimpleTarget whose four overrides are all called a, the last of which takes a callback and calls a on it with width and height. The behaviour is sound. The problem is that none of the names say what they are, and they do not match Glide's public methods.

The fix is to give every call its real name: load, dontAnimate, centerCrop, placeholder, error, diskCacheStrategy, override, into. The target's overrides become onLoadStarted, onResourceReady, onLoadFailed and getSize with a SizeReadyCallback, which I answer with onSizeReady(width, height). I keep the order and the arguments as they are, so the only thing that changes is readability.

The one structural choice is the base class. SimpleTarget, as I understand it, handles sizing itself from dimensions passed to its constructor, and its getSize is not meant to be overridden. This target needs to report the span's own width and height fields at the moment Glide asks. So I extend BaseTarget, which leaves getSize to the subclass and still gives default lifecycle handling. The alternative would be to keep SimpleTarget and pass width and height to its constructor. But the target is a field initialiser, and those values may not be final when it is built, so reading them lazily in getSize is the safer option.

The edge cases stay where they are. Every callback rereads ImageAttachmentSpan.this.placeholder because detach2 may null it before the load finishes. onLoadStarted also guards against a null incoming placeholder. onLoadFailed only sets a callback on errorDrawable when both it and the placeholder are non-null, and logs through Timber either way. The asGif flag still depends on the part being a MessagePart.Video or the URI path ending in mp4. I must be careful not to disturb any of these guards while renaming.

The same cleanup runs through the other views, including ChatStreamView, ShoutView and GifPicker, so the whole build can use named Glide, Rx and support-library calls together. The remaining Glide call sites still need a look in the same pass. A test should pin down three things. The target reports exactly width by height through onSizeReady. A load that finishes after detach2 nulls the placeholder does not crash. A failed load with a null error drawable only logs. It should also check that the request still center-crops and uses the cache strategy matching asGif.